Our diff listeners are inconsistent: the audio handlers implement an older, non-generic callback set, while other repositories use differently named callbacks from other packages. They should all implement one shared generic listener, so every handler compiles and receives results from the same differ.

Today AudioDiffHandler implements the non-generic DiffCallbackListener with onAdded, onChanged and onUnchanged. Each callback casts its Any argument to Audio and hands it to collectAdded, collectChanged or collectUnchanged. The shared interface is now generic and has three callbacks: onInserted, onRemoved and onChanged. ListDiffer's Result calls them in a different order: removals, then matches, then insertions. So this handler no longer compiles against it. AudioGroupDiffHandler has the same shape and needs the same edit.

I parameterise it as DiffCallbackListener<Any> rather than <Audio>. That keeps the existing casts, and with them the documented ClassCastException for non-Audio items. Typing it to Audio would also mean checking every call site. I rename the overrides to the new callback names. Which collect method each new callback should feed still needs a careful look, because the old names do not line up one-to-one with inserted, removed and changed. A test should dispatch a ListDiffer result through the handler and assert which list each item ends up in. It should also assert that a non-Audio item still throws ClassCastException.